When I open one store's detail screen and then a second one, the first screen's image slider ends up showing the second store's images. Its page count and pictures change even though I never left that first screen. This happens for both retailers and wholesalers. Each detail screen should keep its own images no matter how many others are opened after it. Also, a screen opened with no store data should simply close without doing any further work. Loading should be tracked properly while a store's details are being fetched.

RetailerActivity keeps slider_list as a static LinkedList so that the static nested ImageSliderAdapter can read it. set_data replaces the list before building a new adapter. Because the field is static, that replacement is shared across every instance of the activity. When a second RetailerActivity loads, the first screen's adapter reads the second store's images from getCount and getItem. WholesalerActivity has the same setup. The cleanest fix is to make slider_list an instance field and to make ImageSliderAdapter a non-static inner class, so each adapter reads its own activity's list. I could instead pass a copy of the list into the adapter's constructor, but the adapter is already written to read the list directly. Dropping static on both keeps that design and ties the data to the screen that owns it. The inner adapter holds a reference to its activity, which should be fine because the pager lives no longer than the activity.

While I'm in onCreate: when the "data" extra parses to null, the code creates an empty RetailerObject and calls finish(), but it doesn't return. Setup then carries on, attaching listeners and probably sending a request with an empty id. A return right after finish() matches what the comment already promises. The exception path probably needs the same check.

The refreshing flag is never set around the load task, so whatever reads it probably can't tell that a load is in flight. I'll set it true in onPreExecute and false at the start of onPostExecute. The same three fixes go into WholesalerActivity. A test should open two stores from the same list, one with two images and one with one, then check that the first screen's pager still reports two pages and that its second page is the first store's second image. It should run for both store levels.